Tapping the bottom tab bar logs the wrong analytics event for most buttons. Camera reports "app_tab_discover", Mine reports "app_tab_camera", Discover (the active button) reports "app_tab_message", and Message reports "app_tab_mine". Only Home is correct. Tab usage numbers in the dashboard are therefore scrambled. Each tab should report its own event, and a test should catch it if they get mixed up again.

In the tab bar's click handler, each branch calls AnalyticsUtil.onEvent before forwarding the matching TabBarActionEnum to the listener. The enum values are correct, but the event strings have drifted. Only the home button sends the right name. The other four look rotated, so each button sends a name that belongs to a different button. The fix is to give each branch its own name: camera gets "app_tab_camera", mine "app_tab_mine", the active button "app_tab_discover", and the message button "app_tab_message". A lookup table keyed by view might stop the drift, but the if/else chain is small. Keeping the name next to the enum it pairs with is the least disruptive choice.

The existing ApplicationActivityTest already clicks each tab and waits for the expected fragment, so I extend it. Before each click I record how many events the MobclickAgent stub has logged. After the click I assert that the new tail of that list contains the expected name. I check the tail rather than the last entry because fragment switching may log extra events, probably. For the camera button I assert the first new event is "app_tab_camera" before checking the started CameraPhotoActivity. This assumes the stub exposes recordedEvents(), which I still need to confirm or add.